The share-to-WeChat action calls a view-model method named as if it submits an invite code, yet it only fetches the invite text to share. That name misleads anyone reading or extending the share flow. The call should say what it does, while existing callers keep working.

Right now `submitInviteCode()` calls `requestCoins("share/text", 0, coinBalanceData)`. Its doc comment says the reply is a balance for `coinBalanceData`, but the reply carries the share text and coins. `ShareTextToWx` calls it when `Constants.getInviteCode()` is not empty, then reports "1" to the callback. So neither the name nor the comment matches what the request does. I want a method named for what it really fetches, `requestShareText()`, with a corrected comment.

I'd rather not simply rename `submitInviteCode()`. Other callers may still use it, so I'll keep it as a thin alias that forwards to `requestShareText()`. That keeps behaviour identical and avoids breaking those call sites. `ShareTextToWx` moves to the new name. I should search the project for remaining `submitInviteCode` callers and decide later whether to drop the alias. A test should pin down that both entry points hit "share/text" with level 0 and post to `coinBalanceData`.